On the return-second screen, the file and camera permission checks are marked as needing storage and camera permission, but tapping them goes straight to resetting or loading the adapter's pictures. Nothing checks the permission first. No rationale or reject prompt appears (reject codes 1007 and 1009), and the picture actions can run without the permission. Both actions should go through the project's shared permission aspect, the same flow the other order, return, scan and register screens use, so the user is asked first and only a granted permission lets the adapter work run.

Today checkFilePermission calls mAdapter.resetPictures() and checkCameraPermission calls mAdapter.loadPictures() directly. Both methods carry @PermissionRequired, but the annotation only does anything if something intercepts the call, and probably nothing does for this module. So the reject codes 1007 and 1009 on those annotations never take effect, and the adapter work runs whether or not the permission is held.

My plan is to route each method explicitly into PermissionAspect.aspectOf().checkPermission, the same way the sibling activities are being changed. Each method builds a JoinPoint through Factory.makeJP from a static part. That static part is created in a static block with a method signature: modifier "2", the method name, the fully qualified declaring class, no parameters, and a void return type. The method then hands a closure holding this and the join point to the aspect, linked with the same 69648 flag the other screens use. The real work moves into static final methods, checkFilePermission_aroundBody0 and checkCameraPermission_aroundBody2, which take the activity and reach mAdapter through it. The closure classes CheckFilePermissionInvoker and CheckCameraPermissionInvoker still need to be written, and each must call its matching body method. I could hand-roll a permission check in the activity instead, but the aspect already owns the rationale and reject handling keyed by the annotation values. Duplicating that here would drift from the other screens.

The risky part is the signature strings. The aspect probably resolves the annotation reflectively from the join point, so the method name and the "com.ixvoro.business_my.order.return_second.ReturnSecondActivity" string must match exactly. Otherwise the lookup silently fails. The imports for PermissionAspect, JoinPoint and Factory must be present. A test should check three things: with permission granted, each method calls its adapter action exactly once; with it denied, the adapter is never touched and the reject path for 1007 or 1009 runs; and the file and camera paths are not crossed.